Scenes misbehave at several points. Detaching a child node attaches it a second time instead of removing it. The opening transition is looked up as an existing node rather than made fresh. The "empty" check looks at the string table instead of the context's loaded state. We also want each screen opening to be logged, so that screen flows can be traced.

In SceneBase, the child-attachment switch calls appendChild when attach is true, but the other branch calls parent.addChild. A detach request therefore grows the tree instead of shrinking it, so that branch has to call removeChild. createTransition casts getGame().findNode(523, openerId) to a StateListener. Looking up a node probably returns nothing, or a shared node, when no such transition exists yet. I'll call createObject with the same arguments so each opening gets its own listener. isEmpty currently tests getContext().getStrings().size() == 0, which ties the check to whether strings happen to be present. I'll return getContext().isLoaded() instead. Callers of isEmpty still need a look, to confirm they expect that meaning.

For tracing, openWith sets the depth to 3 and then calls finishLayout and onShown. Just before those calls I'll emit a Diagnostics line from "SceneBase"/"openWith" carrying the screen's getType() and class simple name. That way every screen shown leaves one record. A test should drive the app from splash (565) to the main menu (521), press back, and expect the exit prompt (552). Detaching a child should also leave it absent from its parent.